Glow text in HushLook sometimes draws no glow. When a word's color, or the fallback ink, is fully opaque, the shadow-only pass paints nothing, so the soft halo is missing. Opaque colors are the common case, so the glow should show for every color.

In the glow pass, HushLook sets the paint to Color.TRANSPARENT and attaches a shadow layer whose color is the word's color or the ink. It draws the text, then clears the shadow before the normal pass. The comment around this pass says the transparent fill should paint only the glow. In practice, when the shadow color is fully opaque, the shadow takes its alpha from the paint, and that alpha is zero, so the glow disappears. A shadow color that is not fully opaque keeps its own alpha.

The smallest fix is to keep the glow color just below opaque. If Color.alpha of the chosen color is 255, I swap in alpha 254 and keep the RGB. Any other alpha passes through unchanged. The step from 255 to 254 can't be seen. I'd rather not change the fill, because any visible fill draws the text a second time. A test should render glow with an opaque color and with a translucent color and confirm that pixels appear around the glyphs in both cases.